The parameter in `cuadroTextoToArray` and `writeCuadroTexto` in the `Imprime` class is misspelled "renlones" instead of "renglones" (Spanish for "lines"). The misspelling appears in the method signatures, in the Javadoc that describes them, and in the loop conditions. This makes the API and its docs harder to read and search, and it clashes with correctly spelled Spanish names elsewhere. The name should be corrected everywhere it appears, with no change in behavior. This is part of a broader cleanup of misspelled identifiers across the project.

Right now both methods take an `int renlones` that limits how many lines the text is packed into. `cuadroTextoToArray` turns `\r` into `\n` and splits the text on `\n`. It puts each piece into the list as a line; any extra splitting that checks pieces against the computed width happens in code I am not changing. Then, while `array.size() > renlones`, it finds the adjacent pair with the smallest combined `getStringWidth` and merges the two with a space. `writeCuadroTexto` does the same merging but splits only on `\n`. It then loops `i < renlones` and writes exactly that many rows, writing the leftover rows in an else branch, which the docs describe as blank padding. The Javadoc for both methods repeats the misspelling.

The fix is a plain rename of the parameter to `renglones` in both signatures, both Javadoc comments, both `while` conditions, and the output loop of `writeCuadroTexto`. In Java, parameter names are not part of the call contract, so callers need no changes. I keep the method names and parameter order exactly as they are, because renaming anything public would break call sites. Other files get the same treatment: `extencion` becomes `extension` in `MenuAbstract`, and `enviaRecive` becomes `enviaRecibe` in `ChatBorder`. I keep each rename local and mechanical.

Nothing about the logic changes, so behavior should stay identical. A regression test is still worth having. It should check that `cuadroTextoToArray` returns at most the requested number of lines. It should also check that `writeCuadroTexto` issues exactly that many writes, including padding when the text is short. After the rename I will search for any remaining occurrence of "renlones" to confirm none is left.